The "me" screen tests that page through a list sometimes go on while a load-more request is still in flight. Showing the last row asks the server for another page, and when the reply comes late it can change the list while the test is clicking or picking rows, or spill into the next test. These tests should wait until that request has been answered and the list knows it has no more pages. The small reflection and text-reading helpers copied into several test classes should also be shared in one place.

In MeJobsTest, after scrolling to row 14 and waiting for 16 rows, the product test goes straight on to show row 15 and click it. Showing the last row probably starts another load-more, and nothing waits for its answer. The messages test does the same: it waits for 18 rows, reads row 17, then starts picking rows while a page request may still be open. A reply that arrives later can rebind rows under the test, or land on the main looper during the next test. Waiting for a row count is not enough, because the final request adds nothing. What marks it as answered is the list's own mNoMore flag being set.

So I will show the last row and then wait until the list's mNoMore reads true. This is a read of a private field through reflection, using waitUntil with an explicit Boolean type argument on get. Because mNoMore probably lives in a superclass of the list's runtime class, the lookup has to walk up the superclasses. The field helper in AccountJobsTest already does that, so I will move field, get, set and both text overloads into AppTestCase as protected statics. Then AccountJobsTest, OrderJobsTest and this class can drop their own copies and the imports they no longer need. Here, seed can use get and field in place of its hand-written getDeclaredField calls.

The base class's static reset can also use field, and the NetHttpApi sInstance should be cleared between tests along with the other singletons. The tests should pin down that the clicks and picks happen only after the last page request has been answered. They do not also pin down that the counts stay at 16 and 18 once the last request has been answered.